When a trading chart pairs or URL request fails, the view model still posts a value, but it posts the last successful result, or null if none came yet. Observers then cannot tell a failure from fresh data. A failed call should always post null.

Right now `pairs` and `tradingUrl` are fields that keep their old values. In each coroutine the assignment from `withContext(Dispatchers.IO)` only runs if the repository call returns. When it throws, the catch block just prints the stack trace. Then `pairsLiveData.postValue(pairs)` or `urlLiveData.postValue(tradingUrl)` posts whatever was stored before. After one good load, every later failure looks like a success with stale data. The comments describe this behaviour, so they need rewording too.

The smallest fix is to set the field to null inside each catch block. That matches what the repository gives for a failed call, and observers still always get a callback. I could post null straight from the catch instead, but that would split the single post path. A test should make the repository succeed once and then throw, and check that the second emission on each LiveData is null. I should also check any observers that might have relied on the old values being kept.